The adapter refers to resources through R.Layouts, R.Ids and R.DrawableRes. The standard generated R class exposes them as R.layout, R.id and R.drawable, so these references likely fail to resolve and the class probably does not compile. The other adapters and views touched alongside it have the same problem. Each reference should point at the same layout, view ids and drawables through the standard R nested classes, with no change in behaviour.

Today PortraitExampleAdapter uses three nonstandard nested classes. It inflates item_portrait_example through R.Layouts. PortraitViewHolder looks up iv_mark, iv_portrait_example and tv_portrait_example_tip through R.Ids. bind picks item_portrait_example_correct or item_portrait_example_error through R.DrawableRes. Android's generated R class names these nested classes layout, id and drawable. The resource names themselves look right; only the container names are wrong, which is probably why they don't resolve.

The fix is a straight rename to R.layout, R.id and R.drawable, keeping every resource name. I'm not adding a local alias class that maps Layouts, Ids and DrawableRes onto the real values. Several other files have the same pattern (DailySignAdapter, DynamicBigPicPictureViewHolder, UserInfoView, ProfileCardIMView), and an alias would just hide the mismatch in each of them. In DailySignAdapter the title id comes from com.quavatro.ingkee.common.R, so there I change only the nested class name and keep the package qualifier. The rest of this adapter stays as it is: the null-parent inflate, the findView versus findViewById split, the PatchProxy guard, and the position-0 check that chooses the correct mark.

I still need to check that the item_portrait_example layout really declares those three ids and that both drawables exist. Otherwise the lookups could compile and then return null or fail at runtime. The main test is a successful build. Beyond that, a small check should confirm that position 0 shows the correct mark and any other position shows the error mark, and that all three views are found when the holder is created.